Several test helpers and tests each repeat the same three-step sign-in: save a token, save the user parsed from the backend's JSON, and set the login status. The copies can drift apart from what LoginViewModel saves. The tests should share one definition of a signed-in driver so there is a single place to keep in step.

Today the extension AppTest.signedIn in this file saves the session on its own. It calls prefs.saveAuthToken with backend.issueToken(mobile), saves a UserModel parsed with Gson from backend.userJson(mobile), calls setLoginStatus(true), and then sets "Avalibility" to true. SplashTest, TermsAndAboutTest, DrawerJobTest.home and CarsTest.fromDrawer each repeat the first three steps. I am putting one sign-in on the AppTest base class, since every one of these tests already extends it and has backend there. A top-level helper in this file would only reach callers that import it.

signedIn keeps its own job. It calls the shared sign-in with the same mobile and keeps setting "Avalibility", which only this helper does. After that, the UserModel and Gson imports here are unused and can go. The prefs getter stays because signedIn still uses it for putValue. The default mobile for signedIn is DEMO. It does not rely on the base class's default, because it always passes its own value. The existing tests serve as the check: each one should still reach the same screens it reaches now.